This activity has small readability clutter. Two places build a view intent using the fully qualified `android.content.Intent` name even though `Intent` is already used unqualified nearby. A loop also declares a local for the display flag that is never read. I want these cleaned up, matching the cleanup in other screens, with no change in behavior.

Two branches in ModifyQuestionFillActivity create the ACTION_VIEW intent with the fully qualified name `android.content.Intent.ACTION_VIEW`. The very next statements already use `Intent.FLAG_ACTIVITY_CLEAR_TOP` unqualified, so `Intent` is clearly in scope and the long form only adds noise. Both spots get the short `Intent.ACTION_VIEW`. It is the same constant, so behavior does not change.

In the loop that builds `temp_question_list`, `temp_DIS_FLAG` is read from `getDIS_FLAG()` and then never used. The filter checks only the tag id, `edit_flag == 1`, and that the type is not "LABLE". Dropping the local leaves that filter as it is. I'm assuming `getDIS_FLAG()` is a plain getter with no side effects, so skipping the call changes nothing, but I still need to check that. The other screens are getting the same treatment: named constants like `RESULT_OK` and `MODE_PRIVATE`, and no redundant casts or qualifiers. I'm not adding tests for a pure cleanup. A compile check, plus a quick look that labels-only pages still show gray and the view intent still opens, is enough.